In the puzzle battle screen, the method that draws the panel of collected items, and labels it with the name of the last item, is named as if it drew projectile names. That misleads readers, especially since it sits right next to the real projectile drawing. It should be renamed to say what it actually draws.

The render sequence in PuzzleBattleScreen calls drawProjectileNames just before drawProjectiles. Its Javadoc describes an item panel that is cleared at some point, with a label showing the last item's name, clamped to stay inside the panel. The body starts by tracking a last skill and an idle flag over eight slots. None of this draws projectile names, and sitting next to drawProjectiles the name invites confusion. Renaming it drawCollectedItems matches what it does. I am not changing the logic or the drawing order, only the name.

The method is private, so only the call in the render sequence needs updating. I should still search the project for any reflective or string references to the old name, though a private method probably has none. Behaviour is unchanged. Existing rendering checks, if any, should pass as they are. No new test is needed beyond confirming the screen still compiles and draws the item panel in the same order.